The actor classes identify tiles by bare integers: 1 for the hero, 2 for block-like actors, 3 for bombers, 4 for rows. Comments like "tile kind 1 is the hero" are the only documentation, and they are already drifting. Replace these magic numbers with named tile kinds across the actors so the checks read clearly and can't silently disagree. Game behaviour must not change.

In Walker, the constructor sets kind to 2. tryMove refuses any occupied target unless its kind is 4. The climbing branch descends onto the tile below only when its kind is 1 and Game.hero.tryPush(0, 1, 3, moveTicks) succeeds. Hunter, Bomber and Monster compare against the same literals, and the meanings live in comments such as "kind-4 tile" and "tile kind 3 is a bomber". That is the whole problem: nothing ties the numbers together. I'll use the named kinds HERO, BLOCK, BOMB and ROW everywhere, assumed to be reachable from Tile or a shared place, and reword the comments to match. In Walker the descend comment becomes "onto the hero", since that is what kind 1 means.

Each constant must keep exactly the old value. HERO=1, BLOCK=2, BOMB=3, ROW=4, or kinds set elsewhere and compared here stop matching. I probably also need to sweep the remaining files for literal kind comparisons and for places that assign kind. Hero state values like 3 and 4 in Monster also get named constants, Hero.NEUTRAL and Hero.DEAD, at the same values. A test should pin the numeric values of each kind. It should also check that a walker still moves into a ROW tile and is blocked by others, and that it descends onto the hero only when the push succeeds.